The decryptor code in our XML encryption classes is full of casts that do nothing: detail values read from the decryptor are forced to short, and decrypted external data is cast to a byte array. This noise hides the real types and can draw compiler or lint warnings. I want the redundant casts gone everywhere, with decryption behaving exactly as it does now.

For each encrypted element, XmlDecryptor copies details from the decryptor into its own fields. It casts getEncryptedDataType, getKeyEncryptionType, getKeyTransportMethod and getKeyWrapMethod to short. When the encrypted data type is 2, it also casts getDecryptedData to byte[] before handing it to listener.fireSaveExternalData. These getters probably already return short and byte[], so the casts change nothing. They also do harm: if a return type later widens, a cast silently narrows the value instead of failing to compile. Dropping the casts keeps the compiler checking the types, which is better than suppressing warnings. XmlEncryptor has the same pattern around keyWrapMethod, encryptedDataType and the key settings, and generated keys are cast to byte[], so I clean those up together. I leave casts like the one on setEncryptionMethod where the source type may really be wider; that one still needs a look.

The compiler is the main check. If any getter actually returns int, removing its cast fails to build, and I would keep that cast rather than change the field's type. Existing decrypt and encrypt round-trip tests should still pass. A test should confirm the getters report the same values for the last element processed, and that the listener receives the same external bytes as before.